In the login OTP test class, every test copies the same steps: type the phone number "0812345678" on the mobile-number screen, press done, and wait for the code screen. Two of the tests also copy the code entry ("1234" plus done). This makes the tests long and noisy, and the shared flow has to be edited in several places whenever it changes. The tests should be shorter and express only what each one checks. The flow and the assertions must stay exactly the same, with no change to app code.

Today `startLogin` starts a local HTTP server, launches `LoginActivity` the way the app does, and waits until the current fragment is a `MobileNumberLoginFragment`, then returns. Each test then repeats the same block. It finds `et_mobile_input`, sets "0812345678", fires `IME_ACTION_DONE` and awaits `OTPNumberLoginFragment`. `numberAndCodeGoToTheServerAndTheSessionReachesTheCaller` and `theScreenClosesAfterTheLoginWhenTheCallerAsks` then also find the `LinePinField` `et_otp_input`, set "1234" and fire done. `aFailedResendOnTheLimitScreenHidesTheLoading` stops at the code screen and calls `showOTPLimitFragment`. So every test wants to begin at the code screen, yet each one rebuilds that starting point by hand.

I'll move the number entry into `startLogin`, after the wait for `MobileNumberLoginFragment`. It will enter the number, press done, and await `OTPNumberLoginFragment` before returning. Its javadoc changes to say it runs up to the code screen. That is the right home because no test uses the number screen by itself. Leaving `startLogin` alone and adding a separate helper for the number entry would mean every test still calls two helpers in a row, for no gain. The code entry is different: only two tests do it, and the limit test must not. So it gets its own small static helper, `enterCode(activity)`, rather than a parameter on `startLogin`.

The first test needs care. After reaching the code screen it idles the main looper for 100 ms and asserts that the soft keyboard is visible, and only then types the code. That order must hold. The number entry now happens inside `startLogin`, before the idle, and `enterCode` is called after the keyboard assertion. The comment about the keyboard staying shown on the code screen still holds. The second test calls `enterCode` right after `startLogin`, as before. The limit test calls `showOTPLimitFragment` right after `startLogin`.

Once the local declarations are gone, the tests no longer use `EditText` and `LinePinField` directly, but the helpers do. So the imports stay, and nothing else in the file needs to change. `enterCode` is static because `current` is static and it needs no instance state.

No new test is needed, since this is a restructuring. The guard is that all three existing tests still pass with the same assertions. The first still expects the session entry "p1 tok 3600 0812345678 msisdn false" and a visible keyboard on the code screen. The second still expects the activity to be finishing. The third still expects the limit screen to stay current after a failed resend. If the await in `startLogin` ever times out, the failure now shows up in setup and not in the test body, which is acceptable.